The captcha screen no longer builds against the module's shared helpers. It still calls the locale, system-UI-hiding and safe-area-inset helpers as if they were extension functions. It reads the success result constant from `Define` as a plain Kotlin property. It builds its debug log entry with argument names that `DebugLogInfo` probably no longer accepts. The login, birthdate and KWS popup screens are being moved to the current helper signatures in the same pass. The captcha screen needs the same treatment so the module compiles again, with no change to what the captcha flow does or returns.

`CaptchaActivity` is written against an older shape of the helpers. In `attachBaseContext` it wraps `newBase.setAppLocale(locale)`. It already builds the locale with `createLocale(CoreManager.instance.language)`, so only the `setAppLocale` call is in the receiver style. In `onCreate` it calls `this.hideSystemUI()` and `binding.root.applySafeAreaInsets()`. It compares and emits results using `Define.SDK_RESULT_SUCCESS`. `LoginActivity` already uses `setAppLocale(newBase, …)` and `hideSystemUI(this)`, and `KwsBirthdatePopupActivity` is moving to `hideSystemUI(this)`; both are moving to `applySafeAreaInsets(binding.root)`. The popups and `AuthManager` are moving to `Define.INSTANCE.getSDK_RESULT_SUCCESS()`. So the cause is signature drift in the shared code: the helpers probably now take the context or view as an ordinary argument, and `Define` is probably reached through a singleton accessor.

I'll mirror the call style the sibling activities use and not add local extension shims. Shims would keep two spellings of the same helper alive and hide the drift. Both places that use the success constant need updating. One is the success branch that puts it into the result intent before `setResult(RESULT_OK, intent)`. The other is the comparison inside the `updateTotpVerificationRequired` callback. If only one is fixed, the code won't compile, and an inconsistent value there would break the TOTP success path.

The `DebugLogInfo` call is the riskiest part. Its named arguments `type`, `tag` and `title` become `logLevel`, `logType` and `sdkType`. `WMSDKCore.LogLevel.DEBUG` clearly belongs in `logLevel`. Putting `classTag` into `logType` and the encoded title string into `sdkType` is a positional guess that still needs a look in `DebugLogInfo`'s constructor. `error = log.toString()` stays as it is.

I won't try to read or change the encoded string lookups. A test should confirm that a successful captcha still finishes with `RESULT_OK` and the same success code in the intent extra. It should also confirm that the emitted debug log keeps the same level, tag and message values as before.